The leaderboard screen no longer builds against the updated shared row and label views: the ranked-player row now takes differently named inputs, and the zone header and footer labels are set as a text property. The leaderboard list needs to keep showing rank, points, rank change, picture and name as before. It should also show each player's in-form state, which the current user's card already reflects.

Today each ranked row in LeaderboardViewItem calls RankedPlayerElementView.update with the old names: isCurrentUser, rank, score, rankDiff, avatarUri, isProcessing, and name. It always passes isProcessing as false. ZoneFooterView and ZoneHeaderView get their strings through setText. The view API now uses highlight, rankPlace, rankValue, progression, image, inForm and texts, so this file has to follow. LeaderboardFragment is being moved to the same names for the current user's card, where inForm comes from user.inForm. I want list rows to match that card, so I take inForm from user.user?.inForm and fall back to false when the user or the flag is missing. I am not keeping a hard-coded false. The footer and header switch to assigning view.text. The footer's string and the header's uppercase() stay the same.

One edge case is the texts argument. When user.user is null it falls back to an empty name pair through orSecond, and inference probably cannot resolve that either on its own. I give the type arguments explicitly, User and Pair<String, String?>, so a row without a user still renders blank text. A test should check that a row with a null user binds without crashing. It should also check that inForm follows the user's flag, and that a current-user row is highlighted.